The adapter that reads and writes SearchCoursesQuery.SearchCourses, along with its sibling adapters, checks nulls through Intrinsics calls with one-letter names such as h and e. A reader can't tell from those names which check is a parameter guard and which is a non-null assertion. The calls should use the descriptive Kotlin intrinsic names instead, so that the adapters read clearly and match one another. Behaviour and messages must stay exactly as they are.

In SearchResultAdapter2, fromJson guards reader and customScalarAdapters with Intrinsics.h, passing the parameter name as a string. When the read loop ends, it asserts pageInfo and edges with Intrinsics.e before it builds SearchCourses, and totalSearch is allowed to stay null. The write method guards writer, customScalarAdapters and value the same way. From the calling pattern, h is probably the parameter check and e the plain non-null assertion. So I'll map h to checkNotNullParameter and e to checkNotNull, keep the same argument strings, and make no other change. The comment in fromJson still says Intrinsics.e, so it should be updated to name the new call, or it will describe code that no longer exists.

I'm keeping the explicit Intrinsics calls rather than dropping them or swapping them for Objects.requireNonNull. The goal is naming only, and the Kotlin intrinsics throw their own exception types and messages, which I don't want to change. The same rename has to go into AttachmentAdapter, UrlAdapter4, EdgesAdapter2, TypedResultAdapter, EdgesAdapter and the remaining adapters. Where CollectionsKt.e builds the response-name lists, it becomes listOf, and the kotlin imports need checking. A test should confirm that a missing pageInfo or edges still fails, that a missing totalSearch still yields null, and that write still emits the same field names in the same order.